The version-cache code in APPVersion is hard to read. It uses a local called `__obj`, and its public methods are named `getCacheVersionTime1` and `deleteCacheVersion1`, where the stray "1" suffix means nothing. Callers such as the cleanup loop in VersionTool inherit these confusing names. I want clear, descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In `addVersionInfo`, the local `__obj` holds either the existing JSON entry for a version or a new JSONObject. It then gets a "time" field (current millis divided by 86400000, so a day count) and a "version" field, and is stored back into `versionObj`. I'll rename it `versionInfo`, since that says what it is. The two public helpers end in a meaningless "1", so I'm dropping the suffix to get `getCacheVersionTime` and `deleteCacheVersion`. This is purely a rename. The logic stays identical, including the existing quirk where a failing `getJSONObject` leaves the local null before `put` is called. This isn't the place to change that.

Renaming public methods means every call site has to move too. VersionTool's loop over `versionObj.keys()` calls both methods to prune entries older than 10 days, so it has to be updated. I'll search the project for any other callers. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and that the day-count pruning still behaves the same.